The signature of DialogComponents.showDialog uses readable wrapper types such as NullaryFunction, ComposableSlot, Dimens, BinaryFunction and DialogProperties. Callers and the composable bodies, for example the dialog body classes, pass and implement the underlying runtime types directly. The signature and the colors lookup should use those same types so the code compiles and its call sites line up.

showDialog declares onDismissRequest as NullaryFunction, title, subtitle and actions as ComposableSlot, modifier as Dimens, content as BinaryFunction, and properties as DialogProperties. Nearby code works with the lower-level types instead. For example, the dialog body class implements C2.e_2, and the restart block takes C2.a_2 and h0.o_2. So the parameter types no longer match what gets passed in. The fix is to retype the parameters: C2.a_2 for the dismiss callback, d0.e_2 for the slots, h0.o_2 for the modifier, C2.e_2 for content, and g1.x_2 for properties. The colors read from ThemeLocals.localColors also changes from an AppColors cast to S.N_2, which matches how the body class treats its colors.

I am keeping shape, containerColor, tonalElevation, the composer and the changed/defaults ints as they are. Other call sites of showDialog still need checking so they pass the new types. Mostly I need it to compile. A test should show that a dialog still renders and dismisses.